Today the chosen units have no effect. There is no way to pick miles or Fahrenheit in the "Einstellungen" entry of the "more" menu. List rows sorted by distance always show German-formatted kilometres, and the weather forecast shows bare degrees. Event rows show only the title, even though the details page shows the next date. Opening an object's details also does not add it to "Zuletzt angesehen". Users should be able to choose distance and temperature units and see that choice in lists, tour details and forecasts. Event rows should show the same next date as the details, and opened objects should appear under recently viewed.

The row code currently appends the distance with String.format(Locale.GERMAN, " (%.1f km)", …), so miles can never appear there. The weather pager builds each day's text as "%d° / %d°", with no unit and no conversion. The settings screen has only three entries: storage location, offline contents and offline maps. Its click handler sends every position other than 0 and 1 to the map list. EventView adds nothing to the plain TourOrPoiView. DetailsTabActivity shows the object without recording that it was viewed. Each of these is a small gap, and together they make the unit preference and the recently-viewed basket inert.

For the fix, the list rows and the forecast should take their format from the app's settings and formatter, as the details page probably already does. I will not add more hand-written format strings. I use getSettings().distances().format for the row distance and a composite formatter's formatScalar for the temperatures. The settings screen gets one row per UnitSetting after the three existing rows, so position 2 needs its own case and the default case picks the unit by position - 3. A single-choice dialog then sets the unit and redraws the rows, so each row shows its current choice. Event rows use the snippet formatter's formatNextDate and append a newline and the date only when the result is not empty. The details activity records the object's id in the favorites preferences as soon as it reads the "ooi" extra.

In this test class, the market's expected date range is currently built inline from the details activity's context. I am moving it into a static helper, marketsNextDate, that uses the application context. That way the existing details test and the event-row test compare against exactly the same string. I am also renaming the events test so its name says it checks the next date as well as the date tab. Its row text must then equal the title, a newline, and that date.

The unit test runs with the "de" qualifier because in German "Automatisch" would mean kilometres and Celsius, so any mile or Fahrenheit output proves the setting took effect. It opens menu://offlineSettings from the more menu and clicks rows 3 and 4. It chooses miles and Fahrenheit, then asserts that row 3's label now reads the distance units title, ": " and the miles label. It then fixes a GPS position, switches the tours search to the DISTANCE tab, and expects the first row to match "Schneeschuhrunde zur Weideralm (… mi)". The number pattern allows digits and commas, so I do not have to pin the exact value or the German decimal comma. Opening that row must show "3,2 mi | 2 h". The forecast is reached through the weather://fullscreen/2003 deep link after the tour 2003 has been fetched. The first day's text must contain "\n36 °F / 57 °F\n", which covers both the conversion and the new spaced unit.

For recently viewed, the test opens the first two huts and builds each DetailsTabActivity so that its onCreate runs. It then expects the "Zuletzt angesehen" basket to list exactly Latschenkopfhütte and Weideralm. That pins both that recording happens and that no duplicates or extra entries appear.

Edge cases need care. Events without a future date must not get a trailing newline. The settings positions must stay stable, because the tests click by index. The dialog runs through the main looper, so each click needs ShadowLooper.idleMainLooper before the choice is made. The new test imports DeepLinkHandler and ToolsMenu for the deep link, the awaited activity and the GPS fix.